The main screen's setup and helper code has accumulated problems that make it fragile and hard to read. During view setup, the "more" title view is looked up through `activityContext` before that field is assigned, so the lookup probably fails or hits the wrong instance. An unused local is computed from `screenHeight` before `screenHeight` is set. Elsewhere the code leans on raw SDK numbers, literal intent action strings, redundant casts and the unrelated `ActionBar` class for layout constants. I want this tidied so setup is correct and the intent is obvious, with no change in behaviour otherwise.

The real defect is in view setup. `moreText` is assigned by casting `activityContext` to `MainActivity` and calling `findViewById(R.id.trMorerelative)` on it, but `activityContext = this` only runs a few lines later. On a fresh start the field is probably still null, which would crash the call. If the field outlives the instance in some way, the lookup would hit an earlier activity's view tree instead. Either way it is wrong. We are already inside the activity, so a plain `findViewById` resolves against the right hierarchy without depending on the field, and it matches how the neighbouring lookups like `toolbarView` and `crossPromoRecycler` are written.

Nearby, `quarterHeight` is computed as `screenHeight / 4` before `screenHeight` is read from `displayMetrics`, so it would use a stale or default value. It is also never used. Deleting it is better than moving it below the metrics call, because nothing needs it. The quarter-height sizing that matters lives in the native ad code, and that code computes its own value from the display metrics.

The rest is cleanup in the same file, and it must not change behaviour. Both full-screen dialogs, the FCM launch dialog and the ad loading dialog, call `setLayout` with `ActionBar.LayoutParams.MATCH_PARENT`. That constant is inherited from `ViewGroup.LayoutParams`, so it has the same value. Using `ViewGroup.LayoutParams.MATCH_PARENT` says what is meant and lets me drop the `android.app.ActionBar` import. I need to confirm `ViewGroup` is already imported here. The SDK checks `>= 33` and `> 32` become `>= Build.VERSION_CODES.TIRAMISU` and `> Build.VERSION_CODES.S_V2`. Those are the same numeric bounds, and I am keeping the comparison operators exactly as they are so the notification permission path and the media-permission message branch behave identically. The rate intent uses the literal "android.intent.action.VIEW", which is the value of `Intent.ACTION_VIEW`, so I switch to the constant.

Some small readability fixes go in too. In the FCM dialog, the local copy of `this.fcmImageUrl` adds nothing, so I can check and load the field directly inside the same try. In the app bar setup, the behaviour was fetched by recasting `appBarLayout.getLayoutParams()` right after `setBehavior` was called on `layoutParams`. Reading it from `layoutParams` is clearer and returns the same `AppBarLayout.Behavior`, assuming `layoutParams` is that same object, which the surrounding code suggests. I still want to confirm it. The stray parentheses around `returnCursor.getString(nameIndex)` go as well.

The same kind of tidying is happening in sibling classes: `CrossPromoLoader`, `HomeButtonWatcher`, `AppOpenAdImp` and `NativeAdManager` get `Context.MODE_PRIVATE`, version codes, `ViewGroup` constants, `DateUtils.HOUR_IN_MILLIS`, and lose casts that `findViewById` generics make redundant. So the project stays consistent. I should grep for any remaining `ActionBar.LayoutParams` or bare SDK numbers elsewhere.

For testing, the key case is a cold launch of the main activity. `moreText` should be non-null and belong to the current activity's layout, and startup should not crash. A recreation, such as a rotation, should also leave it bound to the new instance. Beyond that, I want regression checks that both dialogs still fill the screen. On API 33 the notification request should still fire once and the TIRAMISU media message should still appear, while API 32 should not take the notification branch. The rate intent should still resolve.